Login checks and "go to login" calls are spread over several differently named helpers: isLoggedIn, isLogin, login, startLogin and LoginNavigator.goToLogin. Every screen, including the school activity detail's comment and sign-up actions, should use one login check, LoginHelper.isLogin, and one entry point, LoginHelper.toLogin.

In the school activity detail fragment, actComment and actActivityOption first call LoginHelper.isLoggedIn(). A logged-out user is sent off with LoginHelper.login(mFrameActivity). Otherwise the code shows the comment box or handles the isRegist sign-up logic. Other screens do the same thing through startLogin, login or LoginNavigator.goToLogin, and some already call isLogin. That mix makes it unclear which call is current, so I am settling on LoginHelper.isLogin, which treats a stored user as logged in, and LoginHelper.toLogin, which opens the legacy login activity.

Here I only swap both call pairs to the new names. The branches stay the same: logged-out users only get the login screen, and nothing is commented or requested. mFrameActivity is probably an Activity, so toLogin should not need to add FLAG_ACTIVITY_NEW_TASK. Every other caller of the old names has to move too, or the build breaks. A test should pin down two cases. With no stored user, tapping comment or the activity option starts the login screen and sends no request. With a stored user, the comment box shows or the sign-up logic runs.